The activity helpers in this file call library methods by short, unclear names: a single-letter fragment-activity type, `a` on the biometric manager, `l` on the back-press dispatcher, and `b`, `p`, `l`, `k`, `c` on the in-app review task. These do not match the published AndroidX and Play review APIs, so the file probably does not build against them and is hard to read. Please make these helpers use the libraries' real public methods and types. The biometric check, back navigation, review request and URI opening should keep working exactly as they do now.

The helpers are simple. `checkBiometricStatus` asks the `BiometricManager` about `BIOMETRIC_STRONG` authenticators and maps the result. `goBack` sends back presses through the `onBackPressedDispatcher` on Tiramisu and newer, and calls `onBackPressed()` on older versions. `requestReview` requests a review flow, launches it if the request succeeds, and either way calls `onComplete`. There is also an `openUri` extension for a receiver type named `h`. Several library calls use a short name whose meaning is unclear: `a`, `l`, `b`, `p`, `k`, `c`. These are probably not members of the public library classes.

The fix is to map each one to its public counterpart. `a` on the biometric manager becomes `canAuthenticate`, and the dispatcher's `l` becomes `onBackPressed`. On the review tasks, `b` becomes `addOnCompleteListener`, `p()` becomes `isSuccessful`, `l()` becomes `result`, and `k()` becomes `exception`. `ReviewException.c()` becomes `errorCode`. The `h` import and receiver become `FragmentActivity`. I could leave the short names and add a local adapter, but that keeps the confusion and still depends on members that probably do not exist. Using the real names is the smaller and clearer change. The behaviour should not change. The same `BIOMETRIC_STRONG` constant goes in, the same branches stay, and failures are still cast to `ReviewException` exactly as now.

One thing needs care: `AppCompatActivity` extends `FragmentActivity`, so there will be two `openUri` extensions. For an `AppCompatActivity` receiver, Kotlin chooses the more specific one, so existing callers keep the `AppCompatActivity` version. Plain fragment activities get the other one. Any caller elsewhere that refers to `h`, or calls the short-named methods, still needs a look. The same goes for the companion utility objects being added in other files, which should line up with these names.

The main test is compiling against the real libraries. Beyond that, a test should check that `requestReview` calls `onComplete` once after the launched flow completes when the request succeeds. On failure it should log the error code and still call `onComplete`. `checkBiometricStatus` should return `BIOMETRIC_SUCCESS` when the manager reports success. `goBack` should reach the dispatcher on newer SDKs.